ButtonDownloadListener.onProgress switches on bare integers (0, 2, 3, 4, 5) for download state. Nobody can tell what each number means, and the numbers can drift from the real state definitions. The branches should read as named download states, and the button behaviour must stay exactly as it is.

Right now onProgress switches on status.state with literal cases. 0 and 3 share a branch that sets state 2 and shows progress. 2 sets state 1. 4 sets state 0 with "下载失败". 5 sets state 0 with "安装". The Chinese comments (paused, downloading, failed, finished) are the only hint of what the numbers mean. DownloadStatus probably already defines named states: NONE, WAITING, LOADING, PAUSE, ERROR, FINISH. I'll use those in the case labels, mapping 0 to NONE, 3 to PAUSE, 2 to LOADING, 4 to ERROR and 5 to FINISH. They have to be compile-time constants for a switch. I still need to check that each one has the integer value the old literal had, or the mapping changes behaviour without anyone noticing.

The branch bodies stay as they are, and there is no case for WAITING, just as before. The same literal switches appear in TaskDetailDownloadListener, GameDetailDownloadListener and DownloadManager2, including its `state == 4` check. They should all switch to the named states together so the code stays consistent. A test should feed each state into onProgress and check that the button's state and text match the old numeric mapping.